The find-master fragment is hard to read because of its names. Locals and parameters are called p, o, r, temp, aparm, mList, flag, mhotDAO, local, linearParams and dis. In sendFollowRequest, two final copies of parameters exist only to alias them. The head animation sets its repeat mode with the bare literal 2. The same kind of naming problem runs through several other screens. I want these renamed to say what they hold, with the redundant aliases dropped and the literal replaced by the named mode. Behaviour must not change, since this is cleanup meant to make later fixes in the follow and load-more paths safer.

Today the fragment works, but reading it is slow. onSuccess takes an Object o and passes it on as a HotUpDAO. onCreateView builds a spacer header in a variable named temp and lays out the refresh header with aparm. In both the cache-restore path and onHotUpResult, the list that comes back is called mList, which reads like a field even though it is a local. The load-more dedup loop uses flag and mhotDAO. Those names hide the fact that flag means "this user id is not in masterList yet."

The follow path has the same problem. sendFollowRequest takes View v and int p, and then copies them into final locals view and position. That copy was probably only there so anonymous classes could capture them. Now the work goes to MasterFollowCallback, which is given the values directly through its constructor, so no capture is needed. The cleanest fix is to name the parameter position and pass v itself, with no copies. I need to confirm that nothing else in that method body still refers to view before I remove it. The static bridge callSendFollowRequest should use the same parameter name, position, so the two signatures match.

In the head-fly animation, r is the FrameLayout behind android.R.id.content, so contentView fits. local holds the window coordinates, so location fits. linearParams is really a FrameLayout.LayoutParams for the head, so headParams fits, and dis is the vertical offset that centres the head on the clicked view, so offset fits. headParams.topMargin is also the starting y value of anim3, and contentView is passed to RemoveHeadViewListener, so every use has to be renamed together. anim1.setRepeatMode(2) relies on a bare number. In nineoldandroids, ValueAnimator.REVERSE has the value 2, so swapping in the constant keeps the scale reversing on its second round. That needs the ValueAnimator import. The nearby comment about the 250 ms scale lasting as long as the 500 ms moves stays true.

I considered going further. The dedup loop is quadratic, and it could use a set of ids. I'm leaving that alone, because the goal is zero behaviour change, and the existing comment already says each item is checked against the whole list. The ordering of appended items and the rule that an empty load-more skips notifyDataSetChanged both have to stay exactly as they are. For the same reason I'm keeping the cast and the null checks on hotList unchanged.

This is part of a wider sweep. In the watermark add screen, list2 and temp get renamed, and so does the misspelled channelslName. In the recommend fragment, mClient, s, hRes and the temp names get renamed, along with the callback parameter userTypeId, and a redundant Activity cast on getActivity() goes away. In the publish screen, arg0 becomes savedInstanceState, and int1 and iamgeUrl get fixed too. Each of these is a local or parameter rename, so callers are unaffected. The onGuanZhuClick parameter is a rename on an override, and Java does not bind by parameter name, so that is fine. I should still check that the interface declaration reads the same way.

Tests can only pin down behaviour, so they should cover that. A refresh should replace masterList. A load-more with overlapping user ids should append only the new ones, in order. An empty load-more should not notify the adapter. A follow click should build MasterFollowCallback with the same view and position that were passed in. The head animation should still reverse its scale, and the head view should be removed from the content view when the animation ends. A clean build also confirms that no stale identifier is left behind.